When a native message ad is configured with a top offset "y" that is beyond the screen height, the layout code still treats it as an ad that only needs shrinking. It computes a negative width and an off-centre x position, so the ad is laid out with broken dimensions. The dedicated handling for an offset past the screen edge never runs. Such configurations should be sent to that handling instead. The blurred background picture should also be built the same way whether its bitmap is ready now or arrives later.

In the sizing code, adX and adY are parsed from adParam's "x" and "y". If adWidth + adY exceeds screenHeight, adWidth becomes screenHeight - adY and adX is recentred as (screenWidth - adWidth) / 2. An else-if follows for adY > screenHeight. But whenever adY is already past screenHeight and adWidth is not negative, the first condition is also true. So the first branch always wins, adWidth goes negative, and adX is pushed past half the screen width. The else-if is effectively dead.

I could reorder the two branches, but I'd rather keep their order and narrow the first one. I'll require adY <= screenHeight there, so it only covers the real "fits but too tall" case. Anything past the edge then falls into the existing adY > screenHeight handling, whose behaviour I'm not changing here. When adY equals screenHeight exactly, the shrink branch still runs and gives a width of zero; I'm leaving that as it is. A test should pin adY slightly below, equal to, and above screenHeight. Above must never produce a negative adWidth.

Separately, the background picture behind the blur is created in two places: with the bitmap when it is already present, and as an empty placeholder when it loads later. Both should go through one background-specific helper, createBackgroundImage, instead of the generic createImageView. I still need to confirm that helper exists with matching (Context, Bitmap) overloads. I'm also adding a canShow field. Its use elsewhere in the view still needs a look, so I won't rely on it here.